The main screen body no longer fits the code around it. The activity's root composable now passes it a hidden bottom-sheet state where it used to take a host state, and it still calls the old pending-intent handler, alert helper, layout box and lambda wrapper. It also still compares the live screen against an old "default" value. Because of this, the main screen cannot be built into the activity. It needs to accept what the root composable gives it and use the current intent handling, the app's alert dialog and the home-screen check, with no change in what the user sees.

MainScreenContent has two modes. Mode 0 draws the screen content. It calls the activity's pending-intent handler when the view model's paused flag is set, and again when the farm list is not empty. It shows a dismissible message through SwipeMath.showAlert, falling back to the title "Alert" when the title is blank. When screenLiveCopy's current value differs from ScreenCopy.DEFAULT, it gates visibility on the remembered visibleState. Any other mode wraps a mode-0 instance in app.util2.AppUtils.LabeledBox on the palette background, using ComposableLambdas.composableLambda. The navigator is typed HostState throughout.

The root composable on MainActivity now builds an h0.p1_2 initialised with h0.q1_2.Hidden, which is the hidden bottom sheet. It passes that into the MainScreenContent constructor in mode 1. So the constructor, the navigator field and the local taken from it in mode 0 all have to become p1_2. The rest of the class also points at old names. The activity's method here is probably handleIntent now. The model type to compare against is HomeScreen.INSTANCE, read with getValue(), because MainActivity already imports app.model.HomeScreen. AppUtils now comes from tb. The FragmentInfo and ComposableLambdas imports become unused.

For the alert I'm switching to jk.c_2.a and not keeping a local wrapper around the old helper. It takes the same argument shape: title, message, link, confirm text, dismiss text, padding, callbacks, composer, changed bits and default bits. That lets the existing call keep its values of 24576 and 44. I checked that 44 still means what the call intends: bits 4, 8 and 32 are set, so the link defaults to none, the confirm text to empty, and the side padding to 24. That gives a dismiss-only dialog with BannerActionHandler in mode 0. For the outer box I'm using me.a_2.j and yq.c0_2.p in place of LabeledBox and composableLambda. yq.c0_2.p takes an m0.m_2 composer, so the Composer gets cast. The key -1935475841 and the flags 1572870 and 58 stay as they are, so the group identity doesn't move.

The field keeps the name navigator even though it now holds sheet state. Renaming it would not touch the constructor call in MainContent, but the name is misleading and worth a look later. Nothing about control flow changes. handleIntent can still run twice in one composition, as the existing comment says, and the remembered visibleState behaves as before. I'm leaving both alone here. I still need to check that MainActivity really exposes handleIntent with the same semantics. I also need to check that screenLiveCopy.getValue() returns a screen object for which areEqual against HomeScreen.INSTANCE means "on the home screen". If it returned a wrapper, the gate would always open.

Other files have to agree with this class. MainContent, kind 12, constructs MainScreenContent with p1_2 and the user prefix from CollectionUtils.getUserPrefix. jk.c_2 provides the dialog. MainActivity's own imports move to HomeScreen and CrashReporter. Any other caller that still passes a HostState, or that refers to ScreenCopy or the old alert helper, will need the same treatment.

A test should pin several things. A blank message title produces a dialog titled "Alert" with only the dismiss button, and dismissing goes through BannerActionHandler mode 0. handleIntent runs when pausedState is true and again when farmsState is non-empty. The visibility branch is skipped exactly when screenLiveCopy holds HomeScreen.INSTANCE. Mode 1 renders the mode-0 content inside the full-size box on the palette background, with the same sheet state and route passed through.